Ore generators in the deep dark world ignore their configured height range. Every placed ore uses the same fixed band, so settings like a deep diamond vein meant for the bottom of the world end up in the wrong layers. Each ore generator should place its ore only between its own configured minimum and maximum Y, so server owners get the vertical distribution they set up.

In OreGenerator, the PlacedFeature is built with commonOrePlacement(perchunk, ...). The height placement inside it is hardcoded to HeightRangePlacement.a(VerticalAnchor.b(0), VerticalAnchor.c(64)), which uses anchors relative to the world's bottom and top rather than the generator's settings. As a result, the generator's minY and maxY are never used. The fix is to pass VerticalAnchor.a(minY) and VerticalAnchor.a(maxY), which are absolute anchors. That way the configured numbers mean world Y directly. Relative anchors would tie the range to whatever height the dimension happens to have, and the config does not express values that way.

To lock this in, WorldTest should read the HeightRangePlacement out of the deep_diamond placement list and check its min and max. In the list built by commonOrePlacement I expect it at index 2, after the count and the square placement, but that order still needs a check. The test config probably defines deep_diamond with -640 and -2, so the test should assert VerticalAnchor.a(-640) and VerticalAnchor.a(-2). Comparing anchors with assertEquals depends on the anchor types having value equality, which I should confirm. I also need a test import for HeightRangePlacement and VerticalAnchor.